The dialogs call shared UI components such as the title bar, scale image button and shake modifier with parameter names that do not match their current signatures. SetNicknameDialog does not compile as it stands. It should build against the current component API again and look and behave as before.

SetNicknameDialog still calls GLTitleBar with barStyle, onClose and rightContent. It also calls the shake modifier with shakeCallBack. The shared components now take style, onBack and customRight, and shake takes onAnimationEnd. These call sites no longer compile. The other dialogs that use these components have the same mismatch, so this is probably one coordinated cleanup across the sweep, including WheelDateDialog, ShareBottomSheet, TagSelectionDialog and SetTargetDialog. I rename each argument to match its component. The alternative is to add deprecated aliases to the components, but that would leave two names for the same thing, so I fix the callers instead. The closures keep the same bodies: onBack still calls onClose(), and onAnimationEnd still resets shake to false.

I also give onConfirm an explicit () -> Unit type. It is a when block whose branches show toasts, and spelling out the type keeps its inferred type unambiguous wherever it is passed as a callback. Nothing should change for the user. I don't see a unit test here, so the check is that the file compiles. After that, a manual or screenshot pass should confirm the close button dismisses the dialog, the add button confirms, and an empty nickname still shakes the input and then stops.